Several click handlers in the keyboard-creation activity use misleading local names for the intents they build. The preview-screen intent is called `notification` in one handler and `notif` in another, the font-screen intent is called `notification`, and the theme-list intent is just `ii`. Anyone reading the code is led to think these open a notification screen when they open the preview, font and theme screens. The wanted outcome is that each intent's name says which screen it opens, with the same name wherever the same screen is launched. Behaviour must stay exactly the same.

Right now the ripple `onComplete` callbacks and the `switch (v.getId())` in the click handler each build an `Intent` and either start it or start it for a result. The preview launch uses `Activity_keyboardpreview_keyboard` with the "NotificationFlg" extra set to false and request code 7. It is named `notification` in the ripple callback and `notif` in the `ImageLay` case. The font launch in the ripple callback is also named `notification`, while the `FontLay` case already calls its font intent `fonts`. The `ThemeLay` case uses `ii` for the theme list with request code 6. The names probably come from copy-pasting one handler into another, and the "NotificationFlg" extra may have made `notification` look right.

My plan is to rename each variable after its target screen: `preview` for both preview launches, `fonts` to match the existing font case, and `themes` for the theme list. I'm not renaming the "NotificationFlg" or "fontflg" extra keys, because the receiving activities probably read those strings, and changing them would change behaviour. I'm also leaving the request codes 6 and 7 and the interstitial-ad check after the font launch alone. Each ripple variable is local to its own callback, while the `case` variables all share the one `switch` block scope, where `themes`, `preview` and `fonts` are distinct, so the new names can't collide or shadow anything.

This is a naming-only cleanup. It sits alongside similar renames in the photo-crop, theme-list and settings activities. No test can tell the difference. The checks that matter are that the project still compiles and that each screen still opens with the same extras and request codes.